Goods item rows show list price and price as raw digits after the prefix, so 1000 appears as "1000". Other lists group prices by thousands with commas. These rows should match them so prices read consistently and large numbers stay legible.

In GoodsInfoItemBinding, the binding builds listPriceText by concatenating listPricePrefix with minListPriceINTEGERInt, and priceText by concatenating pricePrefix with itemMinPrice. Both are plain string concatenation, so no grouping is ever applied. The comment right above says this outright. The visibility logic based on hasListPrice is fine, and I'm leaving it alone. Only the text needs to change.

I'll run each value through ViewUtils3.formatWithCommas, passing String.valueOf of the number, so the prefix stays in front and only the digits get grouped. The other lists probably already use this helper, so reusing it keeps the output identical across screens. I'll check how it handles values under 1000 and negatives. The stale comment goes.

The shortcut-list test already waits for items. It should also wait until at least three rows are laid out in both the top-sellers and selected-deals recycler views, so the binding actually runs on real rows. A further check could confirm the comma-grouped text.